When the ad configuration is refreshed from the server, the SDK keeps working from the first block list and global config it ever loaded. The new values get stored, but placements added later never become usable, and removed ones keep being served. A refreshed configuration should fully replace the one in use for both video and interstitial ads, so that server-side changes take effect without an app restart.

Today BlockConfigManager.saveConfig parses the server response, but it assigns globalConfigBean and blockConfigBeanList only while they are still null. The field comment even states that the list is filled only on the first save. Later refreshes write the new config to the database and reschedule, yet the in-memory statics keep the old list. The video SDK also holds its own mGlobalConfigBean, read earlier, and probably keeps using it after a refresh. So a new blockId such as one the server has just added is never requested, and the old placements stay active.

The simplest fix is to drop the null guards and assign both statics on every save, in both the video and interstitial managers. I prefer that over adding a "force refresh" path beside the existing guard, because the guard has no other purpose the code states. In VideoAdControlSdk, after the config is saved and before downloadAd runs, I clear mGlobalConfigBean so the next read picks up the saved value rather than the stale one. The Gson exclusion of basePlatform stays as it is, so freshly parsed beans start with no platform attached. I still need to check that whatever attaches platforms handles the list being swapped out.

The video test should initialise with video_reward, save a config that lists only video_new, and check that the request listener's onConfigRequestFinished fires. Then video_new should become cache-ready, video_reward should no longer report ready, and the stored block config should include video_new. The interstitial test should assert that both the statics and the database reflect the second save.